Downloads go through a project-local `downloader` layer (`DownloadClient.Provider`, `DownloadListener`, `BaseDownloadListener`) that only wraps the Fetch library. Screens, the application and the pro gate should use Fetch's default instance and its listener types directly. One fewer abstraction to maintain, and download code reads like the library it relies on. Listener lifecycle and download behaviour must stay as they are.

In this game list activity, `onResume` attaches `fetchListener` through `DownloadClient.Provider.get().addListener` and `onPause` detaches it the same way. The listener is a `BaseDownloadListener` typed as `DownloadListener`, and it overrides callbacks such as `onRemoved` to refresh the adapter. The favorite and downloading activities, `ManiaApplication`'s completion listener, `ProManager`'s enqueue and `DownloadsTest` follow the same pattern. I replace each provider call with `Fetch.Impl.getDefaultInstance()` and each listener with an `AbstractFetchListener` typed as `FetchListener`. I keep the override bodies and the add/remove pairing intact, along with the comment explaining why removal in `onPause` matters. Where comments name `BaseDownloadListener` defaults (favorites, and the `super.onError` call in downloading), they now name `AbstractFetchListener`.

The pairing only works if `getDefaultInstance()` hands back the same object each time. Otherwise `removeListener` would miss the listener added in `onResume` and leak the activity. I also still need to confirm that the default instance's configuration is set up before the application's `onCreate` registers its listener, and that an `enqueue(url, path)` call exists on the instance the callers get. Once no caller is left, the `downloader` package can probably go. `DownloadsTest` should pin down the end-to-end result: enqueueing through the default instance drives the downloading row to "Completed" while the other row stays empty, which shows the activities' listeners still receive events.